ResponseInfo.getListObject(UpdateVersion.class) currently returns a list of untyped maps, not UpdateVersion objects, so callers can't use getters. The list it returns should hold real instances of the requested class, and the rules test should check that.

Right now getListObject builds its target type with an anonymous TypeToken over List<E>. Because of erasure, E never reaches Gson, so Gson deserializes each element as a generic map. That is why the test had to declare the result as a list of Map<String, String> and read "VersionName" by key. The passed classzz argument is ignored entirely. The fix is to build the parameterized List type at runtime from classzz via TypeToken.getParameterized, so Gson knows the element class.

In this test I am retyping the list as List<UpdateVersion> and asserting through getVersionName() on the second element, which confirms the elements really are UpdateVersion instances and not maps. The Map import becomes unused and goes. The existing checks still stand: the Fail response yields null from getObject, and the two-element size check remains.